The records/ranking screen still extends the old `Xa` activity base and uses its names for navigation, button registration, message sending, menu handling and the startup flags. Sibling screens (the records, free-point and main screens) are moving to the common base class and its single vocabulary, so this screen no longer fits. It should be brought onto the same base and naming so it builds against it. Its behaviour should stay the same: back and finish return to `Xa_sgl`, the notice entry opens `Xa_n`, and quit uses the same receiver and return screen as the other screens.

Today `Xa_sglrk` extends `Xa`, and its inner `MenuScene` takes an `Xa` parent. The scene registers its menu and back sprites with `addHotspot` and forwards taps with `sendTap`. The handler leaves for `Xa_sgl` on message 0 and on 901 through `switchActivity`. The activity overrides a protected `onMenuAction`, which sets `AppHelper.returnActivity` before opening `Xa_n` for item 1511 and calls `AppHelper.showQuitDialog` with `Xr_n` and `Xa_b` for 1507. In `onCreate` it sets `screenType`, `menuEnabled`, `exitConfirm`, `adType` and `backEnabled` before `super.onCreate`, then calls `fitScreen()` after adding the scene at index 0.

The problem is naming. Each screen has grown its own spelling of the same base operations. The records screen uses `registerButton`, `postEvent`, `changeActivity` and `initScene`. `Xa_py` uses `handleMenuSelection`, `getCommandId` and `setText`. This screen has its own set again. The sibling screens are being moved to `BaseActivity`/`BaseScreen` with one set of names: `addButton`, `sendMessage`, `openActivity`, `handleMenuItem`, `initLayout`, and the fields `frameDelay`, `hasMenu`, `bannerEnabled` and `adMode`. This class has to follow them or it will not compile against the new base.

I am mapping each call across one for one rather than adding adapter methods to the base that keep the old names alive. Aliases would keep the confusion the change is meant to remove. `handleMenuItem` is public in the other screens, so this override must become public too; Java rejects an override that narrows visibility. `screenType = 4L` becomes `frameDelay = 4L`. `menuEnabled` becomes `hasMenu`. `adType` becomes `adMode`, and it keeps `AppHelper.singleAd`. `exitConfirm = false` becomes `bannerEnabled = false`, the flag the sibling screens now set in the same place. I should check that this is what the old flag actually controlled here. For 1507, the other screens now pass `NotificationReceiver` and `Xa_py`, so I use the same pair. `Xr_n` and `Xa_b` are probably being retired.

Some ordering has to stay exactly as it is. `AppHelper.returnActivity` must still be assigned before `openActivity(Xa_n.class)`, so the notice screen knows where to return. `super.handleMenuItem` must still run after the switch for every case, including the default. The flags must still be set before `super.onCreate`, which presumably reads them. `initLayout()` must still run after the scene is added to `rootLayout`. The Z-order of 100 for the buttons stays unchanged. Other parts of this file, such as the menu build and the scene's message handling, probably touch further base members; I need to check them against the new base as well.

A test should open the screen and check that tapping back (tag 901) and reaching message 0 both land on `Xa_sgl`. It should check that menu item 1511 records this class as the return target and then opens `Xa_n`. It should check that 1507 shows the quit dialog with the new receiver and return screen, and that the base menu handling still runs afterwards. A compile against the new base is the first gate.